The referral status block still reads its data from the old referral-specific models (the referral info with its share text, share link and list of active referrals). The data layer now delivers this block as the shared parcel catalog model, which has a code, title, subtitle, name and a list of service references. The view should bind directly from that model, so that the screen keeps showing the code, title, description and one banner per entry, and so that sharing still produces "text link". Without this, the block cannot be fed from the current data source.

At present `ReferralStatusView` works only with `referral.ReferralInfo` and `referral.ActiveReferral`. When the view binds, it stores the state, sets the visibility of the authorized views, and pulls `ReferralInfo` out of `state.getData()`. If that data is null, the whole view becomes GONE. If not, the view sets up the title and description, the code with its striped background, and a banner for each active referral. `getShareString` joins `getShareText()` and `getShareLink()` with a space and skips nulls. `setupActiveReferralsHolderView` clears `referralsContainer` and then adds one `BannerView` per `ActiveReferral`.

The referral data now arrives as `app.parcel.model.ServiceCatalog`, and its entries as `ServiceRef`. The cleanest route is to change the types in place. Every helper that takes the info object should take `ServiceCatalog` instead, and `addReferralView` should take `ServiceRef`. I prefer this to an adapter that rebuilds `ReferralInfo` from the catalog, because an adapter would keep two models alive for one screen. `getCode()` and `getTitle()` already exist on the catalog, so the code and title setup only needs a new parameter type. The share text maps to `getSubtitle()`, the share link maps to `getName()`, and the active referrals map to `getServiceRefs()`. I'll keep the local name `referralInfo` so the view logic stays easy to read.

The edge-case behaviour has to stay the same. The `skipNulls()` joiner still drops a missing subtitle or name, so sharing yields just the one piece that is present instead of text containing "null". `Preconditions.checkNotNull` still guards sharing before any data has arrived. The container is still cleared before banners are added, so rebinding doesn't stack duplicates, and an empty `getServiceRefs()` leaves the container empty. Null data still hides the view and leaves the old content in place.

Several other places need attention. The state type behind `state.getData()` must now be typed to `ServiceCatalog`, and I still need to check its declaration and whoever builds it. `BannerView.bind` has to accept a `ServiceRef`, and I need to confirm that it does or update it. `addReferralView` is public, so any external callers that pass `ActiveReferral` have to switch too. The promo code view is moving to the shared inbox payload model in the same way, so the two stay consistent.

A test should bind a catalog and check the following. The code and title views show the catalog's values. The number of banners equals the number of `getServiceRefs()` entries, and it stays the same after a second bind. The share string is the subtitle, a space, then the name, and it collapses to the present piece when the other is null. Null data sets the view to GONE.